The calls tests cover a peer starting a conference call and the app joining and announcing it to the room. Nothing covers the other direction, where the user starts a group audio call from a room chat. Without that, a regression could slip through unnoticed. The broken paths would be announcing the call to the room, opening the call screen for the room, showing "Ringing..." while waiting, and connecting once a peer joins. I want a test that pins down this whole flow end to end.

Today groupCallIsJoinedAndAnnouncedToTheRoom builds its own room inline. It logs PEER into XMPP, creates a MultiUserChat named "call" plus the current time at the conference domain, joins as PEER, submits a blank configuration form, and then logs ME in as MyService.connection. The new outgoing-call test needs exactly the same setup. So I'll pull that into a small room() helper that returns the MultiUserChat, and have both tests read the JID through getRoom() instead of keeping a separate string. The existing test's behaviour stays the same.

The new test opens ForwardCallActivity with the fromChat("audio", room) intent, which is the user tapping audio call in a group chat. It then checks several things. First, the peer side receives a room message carrying the "ConferenceCalling" property; I use said(peerRoom) and JivePropertiesManager for that. Second, the next started activity carries the room as its "jid" extra. Third, the AudioCallScreenActivity opened from that intent shows "Ringing..." in call_duration after Sinch.REACH_MS. It is still "Ringing..." because nobody else is in the conference yet.

Finally the peer's Sinch client calls callConference on the same room. The peer call should reach ESTABLISHED and the ongoing-call notification should read "OnGoing call". That proves both ends end up in the same conference. The room name has a timestamp suffix so repeated runs don't collide on the server. I still need to check that fromChat and said behave the way the earlier tests use them.